The MCN module's processing does not work as it stands: the prc1 and prc3 derivations point at columns that the preceding joins probably do not produce under those names. The MCN flux should run end to end and fill prc1 and prc3 from the right joined columns.

Right now prc1 tests ch_compte_fusion_j2 for null or empty. But the account join that carries ch_compte_fusion is tagged "j2bis", so the column probably comes out as ch_compte_fusion_j2bis. prc3 falls back to dt_echeance_creance in its otherwise branch, while its condition and the sibling columns all use _j1 names. If joinRename suffixes the first join's columns, dt_echeance_creance probably no longer exists unsuffixed. Either way Spark would fail to resolve the column, or pick up the wrong one.

The fix is to name the suffixed columns, ch_compte_fusion_j2bis and dt_echeance_creance_j1. That matches the PTI convention, where prc1 reads ch_compte_fusion_j2bis. The other option, renaming the join tags, would ripple into the keys. Since the MCN module is being wired into the flux dispatcher, its field map should also list dt_execution_remboursement and dt_remboursement, which prc4 needs. A test should run MCN on a small fixture. It should check that prc1 is "NON" when ch_compte_fusion_j2bis is null or empty and "OUI" otherwise. It should also check that prc3 takes the creance date when present and the mobilisation date when that date is null or empty.